The road book list crashes when an item's source is null or is not exactly one of the known road book type names. Binding the item fails, and so does tapping its comment button. Such items should still render. Tapping comment on them should do nothing, and they should keep showing the share option, as any non-AHA type does today.

In RoadBookViewHolder, two places turn a source string into a RoadBookTypeEnum with Enum.valueOf. One is the comment click handler, which switches on the type to open the right detail. The other is the binding code, which hides sharing for AHA and otherwise shows it with name, author nickname and cover. valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. So one unexpected source from the backend crashes the bind or the tap. I could wrap each call in try/catch, but a small lookup on the enum is cleaner and can be reused. I'll add a static of(String) that returns the constant whose name() equals the source exactly, and null otherwise.

The matching rule stays exact, so case differences still don't match. At the call sites, null needs care. Switching on a null enum throws NPE, so the comment handler must return early. The share check just compares with AHA, and null falls through to the shown branch. Tests should check that of returns the matching constant for every name and null for null, for unknown strings, and for case variants like "aha".